Edit actions such as rotate, flip, duplicate and line-spacing all take a parameter typed `TextRange2`. That name is unclear and does not say what the object actually is, which is the document's text content. The actions should take it under a clearer type name so the action API reads sensibly and stays consistent across every edit.

Today the abstract `Action` declares `canApply`, `apply` and `revert` against `TextRange2`. Every subclass (`RotateEdit`, `FlipEdit`, `TextReplaceEdit`, `ImageInsertEdit`, `SetBoundsAction`, `SetCellAction` and others) overrides them with that type. The bodies only touch `document`, `getExtendedStore()` and `contains(...)` on it. In `RotateEdit`, `rotateRuns` calls `text.document.beginEdit()` and `text.getExtendedStore()`. So this is a rename of the parameter type to `TextContent`, and behaviour does not change. I keep the parameter names (`text`, `range`, `textRange`) to keep the change small, even though `range` now reads a little oddly.

Because each override is tied to the abstract signature, `Action` and every subclass have to switch in the same step, or the `@Override`s stop compiling. That includes the private helper `rotateRuns`, and whatever declares the type itself and the callers that pass it in, which I still need to find. A test should confirm that rotate apply followed by revert still restores the runs. Otherwise a clean build plus the existing action tests cover it.